Right-clicking with a shard sometimes fires its ability twice, or fires it when the shard is in the off hand. Energy is also gained from damage that was cancelled, and hit passives trigger on hits that never landed, such as hits blocked by protection or PvP rules. A shard should activate once per click, from the main hand, and only real damage should count.

Right now onInteract accepts any PlayerInteractEvent whose action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Bukkit fires that event once per hand, so a single click can run the ability handling twice. That probably doubles the cost or triggers the cooldown oddly, and the off-hand pass can act on a shard the player is not using. I'll add a guard at the top that returns unless e.getHand() is EquipmentSlot.HAND. That is cleaner than debouncing by tick or timestamp, because the duplicate comes from the API itself and not from timing. getHand() can be null for some physical actions, but those are already filtered by the action check, and a null hand also fails the guard, so it is harmless.

onDamageTaken and onHit currently run even after another plugin has cancelled the event. That hands out energy and applies passives for damage that never happened. Setting ignoreCancelled = true on both handlers fixes this without manual isCancelled checks. Listener priority still needs a look, since a later-priority plugin could cancel after we run. Tests should check that one right-click runs the ability once, that an off-hand shard does nothing, and that cancelled damage gives no energy and triggers no passive effects.